The capture adjust panels place their controls with bare numbers for the GridBag anchor and fill arguments, such as 13 for "right-aligned". Nobody can read that layout intent without looking it up. The panels should state alignment and fill by name, and look the same as they do now.

In this panel's constructor, the "Capture - Resolution" box adds lst_bits through AwtX.gridBagAdd and passes the literal 13 as the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST, so the intent is right alignment. The number says nothing on its own, and it is easy to mistype as 10, which is CENTER. The same pattern runs through the sibling adjust panels, which also use 2 for HORIZONTAL fill. I'll swap the literal for GridBagConstraints.EAST and add the import next to GridBagLayout. The compiled value stays the same, so the layout does not change.

I'm not defining local constants or changing AwtX's signature. The standard AWT names are already the vocabulary, and one panel already writes GridBagConstraints.EAST. The other adjust panels need the same treatment for consistency. A test only needs to confirm that the file compiles and that lst_bits still ends up with anchor EAST.